The checkout screen's goods list breaks as soon as it shows product rows. The row's reduce and add controls are probably text views now, but the list adapter still treats them as images. Cashiers need the list to draw so they can tick goods, see the running count and total, and go on to collect payment.

In getView, ProductFuzzyListAdapter inflates a row and casts listview_productselectedfuzzylist_item_reduce and listview_productselectedfuzzylist_item_add to ImageView, and the ViewHolder declares mIvReduce and mIvAdd as ImageView. If the row layout declares those ids as TextViews, which I expect it does, the cast throws ClassCastException on the first row. The checkout screen then crashes before anything can be picked. I could change the layout back to image views, but that would change how the row looks. The adapter is the part that is wrong, so I'll cast to TextView and retype the two holder fields. I'll keep the mIv names so the rest of the adapter stays as it is, even though the prefix is now misleading. I still need to check getView and the click handlers for calls that only exist on ImageView, such as setImageResource. If the ImageView import is no longer used, I'll drop it.

A Robolectric test should open 结账 from the home screen and tick the second row and then the first. It should check that the footer reads "共2件  合计：110.00元". Reaching that text shows the rows inflated without the cast failing. Continuing to submit and checking the order's total covers the rest of the flow.